When a user marks a screen as favourite in the catalog, the app should open on that screen the next time it starts, even in a fresh process. Nothing covers this today. We need a check that the stored favourite route survives a process restart and becomes the start screen, so the behaviour cannot quietly regress.

The existing tests already start the catalog through CatalogScreen, tap items, and check that stored settings, such as the theme, apply at the next start. Nothing yet checks the favourite route. Tapping "Material", then "Mark favourite", should write a "favorite_route" entry to settings.preferences_pb in the activity's files directory. That write is asynchronous, so I poll with CatalogBarTest.stored until the key appears. Between checks I idle the main looper, and I stop after 20 seconds so a broken write fails the test instead of hanging.

A restarted activity in the same Robolectric run would still see the cached in-memory value, so it would not show a real cold start. After destroying the controller, I set the store's state holder (reached through ld4.a on the application; the name is unclear) back to null, as it is before its first read. That forces the next start to read from the file. The new start must show "Buttons", which stands for the favourite screen's content, and must not show the "Material 3" start list.